The view-binding classes bind fields through calls like Utils.a(...), whose name says nothing about what happens. We want these calls to read as what they do: look up a required view from the source by id, with a type check where a type is given. That way the binders are readable and consistent across the project.

In this binder, PlayEmojiIntroVideoFragment_ViewBinding sets videoView and enterEmojiButton through Utils.a, passing the source view, an R.id, a field description string, and the expected class (SimpleExoPlayerView, ImageButton). From the arguments it is probably a required view lookup with a cast. The name a hides that, and the same opaque call recurs in the other binders. Some files even import an unclear butterknife.a.b_2 for the same job.

I will switch both calls to Utils.findRequiredViewAsType with the arguments left as they are. That keeps the ids, the field description strings and the expected classes the same. In sibling binders, the single-view calls that pass no class become findRequiredView. The class keeps its existing Utils import, which provides both methods, and every other binder still calling a or b_2 has to be converted too. Tests should confirm that each field still binds to its id and that a missing or mistyped view still fails with the field name in the message.